The hint screen and the menu widgets that share its font-and-palette base class still use an older set of lifecycle, input and drawing method names, so they no longer fit the base class they extend. Separately, the soft-key bar, list menu and popup list recognise the left and right soft keys from a fixed key table instead of the key codes the user just taught the hint screen. As a result, soft keys may not respond on devices whose codes differ from the defaults. The screens should follow the base class's current conventions, and every soft-key check should use the detected codes.

HintScreen walks the user through soft-key detection in three states. In state 0, whatever key arrives first is stored in LayoutSpacing.lineSpacing. In state 1, the next key goes into LayoutSpacing.charSpacing. The soft-key bar is activated at that point, and in state 2 key handling is handed to the bar. The screen already records both codes, but SoftKeyBar, ListMenu and PopupList still compare incoming key codes against Main.keys.LEFT_KEY and RIGHT_KEY. So detection has no effect on how the soft keys behave later. I want SoftKeyBar.onKeyPressed, ListMenu.onKeyPressed and PopupList.onKeyPressed to test against lineSpacing for the left key and charSpacing for the right key, which means importing app.text.LayoutSpacing in each of them.

The second part is bringing these classes in line with the method names FontConfig now uses. Lifecycle becomes show and takeAction. Input becomes onKeyPressed, onKeyStates and onPointerPressed. Geometry becomes getPosX, getPosY, setPosX, setPosY and getHeight2. Colours and fonts become getPaletteColor, splitRgb and getFontSlot. The hit test becomes isPointInRect. The pending-command setter, which these classes call as fire or setSelected, becomes setPendingAction. The redraw flag is set through setVisible(boolean), and paint gates on isVisible(). I still need to confirm each of these against FontConfig and ScrollState before switching. The point is that each class is renamed, not given a second adapter layer. Forwarding shims would keep two vocabularies alive, and every subclass override would have to pick one.

One rename is more than a name change. HintScreen.scroll(int delta) currently forwards a delta to hintLabel.scrollBy. Under the new name, onKeyStates receives a key-state bitmask and hands it straight to hintLabel.onKeyStates. I want the label to decide how held keys scroll it, rather than the screen turning key states into a delta. That means ScrollState has to interpret the mask, which is worth a look.

Behaviour I must keep: a pointer tap sets startValue as the pending action in any state, skipping the key steps. In state 2, takeAction passes whatever the bar's takeAction returns straight to setPendingAction, including 0 when nothing was chosen. The method still ends by returning super.takeAction(). The bar must be shown on the transition from state 1 to state 2, before any key reaches it. The arrow blink toggles every fifth tick while the state is below 2. Painting places the arrow bottom-left in state 0 and bottom-right in state 1, offset by getHeight2 where it used getHeight. Paint ends by clearing the redraw flag, so only the blink or a state change causes a repaint. In ListMenu, the overridden setVisible must still forward to softKeyBar so the bar repaints with the list. Its pointer path must still read the bar's takeAction so a soft-key tap doesn't also select a row.

An edge case follows from this. Because detection stores any key at all, the user could teach a key that also maps to a game action. PopupList already checks raw key codes before game actions, so a detected soft key will win there. ListMenu tests game actions first, so a detected code that is also UP, DOWN, LEFT, RIGHT or FIRE will move or select instead. I am leaving that ordering alone in this change.

A test should drive HintScreen through two distinct key codes. It should then check that pressing the first code while the bar is shown yields its left command from takeAction, and the second yields the right command. A tap should yield startValue in each of the three states. For ListMenu and PopupList, the same detected codes should fire the left and right commands without moving the selection, at least in PopupList.